The highscore screen and the score submission screen build their text with long explicit StringBuffer append chains, and one line casts null to a String array type for no reason. This makes the code hard to read and easy to get wrong when edited. Rewrite it in plain string concatenation. Nothing should change in what is displayed, parsed or sent to the server.

In HighscoreForm, run() resets scores with a needless (String[][]) cast on null. The read loop grows response one byte at a time through a fresh StringBuffer chain. The parser extends scores[row][column] the same way, and showScores() builds each "N. name - score" line with a chain that begins by appending an empty string. All of these are what the compiler already produces for the + operator, so writing += and + expresses the same thing. The bytecode stays equivalent, including the point where a null response or a null cell turns into the text "null" when it is appended. I also keep the char cast on read, so each byte still becomes one char and is not added as an int.

The form that sends scores has the same chains in showSummary(), in the status text in run(), and in the submission URL. I rewrite those too. I fold adjacent literals such as "&series=N240_320" and "&email=", and "\n" and "Achko : ", into single strings without changing the result. The underscore replacement on the name and the country stays. I choose concatenation over keeping a shared StringBuffer because performance is not the concern here and readability is. A test should pin down the exact listing text for a parsed response, showing that rows 0 to 9 still appear and row 10 does not, and the exact URL that is submitted.